On the student screen, changing the academic year misbehaves. Picking the first year in the spinner updates the stored year but never reloads the open module, so the old year's data stays on screen. With the exam module open, the exam tab is rebuilt at once from the lists as they stand, before the server replies, so it can show the previous year's exams. When a request fails, nothing happens: no message for lost connection or any other error. Every year choice should reload the open module, and the exam tab should show the selected year's exams. Failures should tell the user something.

The year spinner listener parses acastart.get(position) into Singlton's TemAcaStart and then reloads only when position > 0. The comment right beside it says acastart holds server years with no placeholder, so index 0 is a real year. The guard looks like a leftover from a "Select year" placeholder that no longer exists. As it is, choosing the first year silently changes TemAcaStart but leaves the exam, discipline or other module showing the year that was open before. I want every position to go through the reload path. I'll write it as position >= 0 and reword the comment so it says index 0 is included. The flags set by setFragmentView still decide what reloads. With none set, only TemAcaStart changes, so the initial selection the spinner reports should probably behave as before.

The exam branch is the worse case. load_exam only queues the request, probably through CallTheStudentExam, and the listener then builds a StudentExamTab straight away from studentexamid and studentexamname, with flag test. Those lists still hold the previous year's exams at that moment. CallTheStudentExam later clears and refills the same list objects, and those objects are the ones the bundle references. So the tab either shows stale names, or it sees the lists change under it after it has already read them. Either way it is wrong.

One option is to wait in the listener. Another is to copy the lists. Neither fixes the ordering. The only point where the correct data exists is the success path of CallTheStudentExam, right after the loop that adds DDLID and DDLName. So I'll move the bundle and the replaceFragment call there and keep the flag as test, which is "Y" for the year-change path. The listener then just calls load_exam and sets isExamClicked. Other per-year calls already show their fragment from the response in this way. CallTheStudentExam's doc comment currently describes the opposite, so it needs to say that it fetches the exams and shows them in a new StudentExamTab. The comment in the module-bar exam branch also says the spinner listener passes test. That should now name CallTheStudentExam. The module-bar path itself keeps passing test1 ("N").

For edge cases: when the server answers with the non-success branch, the existing AlertDialog still shows and no new tab is built. The old fragment stays visible, which seems better than an empty tab. replaceFragment now runs from a network callback. If the activity has already saved its state by then, that could be a problem. I should check how replaceFragment commits before relying on it.

The error listeners are the other gap. Several Volley onErrorResponse handlers hide the progress dialog and then do nothing, even inside the NoConnectionError check, which is empty. I'll call utilObj.intenetAlert for NoConnectionError and utilObj.alert with "Unable to load data. Please try again." for everything else. I'll apply that to each of these listeners, including the exam and discipline requests, so a failed load never just leaves the old screen with no explanation. I still need to confirm that intenetAlert and alert take the activity as a context the way I'm calling them.

A test should pin down these behaviours. With the exam module open, selecting index 0 triggers a reload. No StudentExamTab is created before the response arrives. When one is created, it carries the new year's IDs and names with flag "Y". A non-success response leaves the current fragment in place. A connection failure and a generic server error each produce their alert, and the progress dialog is dismissed in both cases.